The Ship field `playerFlag` is misleading. It is set true for the player and for any ship that contacts the play-area boundary, and false when a ship leaves it. Readers take it to mean "is the player". Rename it throughout so its purpose is clear, with no change in behaviour.

Ship has a boolean `playerFlag` that starts true for the player. WorldContactListener sets it true when a ship touches the play-area sensor and false on the "in" fixture end-contact. Everything else reads it as a gate. BossController only retargets in `steerWithinZone` and in the left-target routine when it is set. BossManager only fires TIME behaviours under it. MissileGuidance damages only enemies that have it. The contact listener gates projectile hits on it. The name hides all of this and sits right next to the separate `player` field, so the gates read as "only if player", which is wrong.

I'm renaming the field to `inPlayArea` everywhere it's used, and updating the comments that name it. That covers the steerWithinZone doc comment here, BossManager's comment and MissileGuidance's "flagged enemies" wording. A plain rename is enough. A new accessor or changed logic would risk altering behaviour. There is nothing new to test beyond compiling and checking that bosses still move and fire only once they are inside the arena.